The project-screen binding uses names that hide what the views are. The search icon field is called `arrowImage`. The constructor parameters carry labels like `clProject`, `imageView1`, `ivProjectZx`, `tvTitleProjectBx` and `view1`. The click listeners in the binding implementation are named first through fourth, in an order that does not match the views they serve. Readers have to cross-reference the layout to know what is what. The names should describe each view's role, and behaviour should stay the same.

Today `FragmentProjectBinding` exposes `arrowImage`. `ProjectFragment` uses that field to open `ProjectSearchActivity`, to measure the guide highlight rect, and to post the initView runnable. So it is really the search button. The constructor parameters are opaque:
- `clProject` is a FrameLayout.
- `imageView1` is the toolbar title TextView.
- `ivProjectZx`, `Fr` and `Zr` are the three filter icons.
- `tvTitleProject*` are the filter labels.
- `view1` is an anchor view.

I'm renaming them to describe their roles:
- `imvSearch` for the search button.
- `flContainer` and `idToolbarTitle`.
- `imvFilterLocation`, `imvFilterPrice` and `imvFilterType` for the icons.
- `tvFilterLocation`, `tvFilterPrice` and `tvFilterType` for the labels.
- `viewAnchor` for the anchor view.

Parameter order and types stay the same, so positional callers are unaffected. The public field rename does break callers. `ProjectFragment` has three uses of `arrowImage` to switch over. A project-wide search for other references, including XML ids if the layout drives this binding, still needs a look.

In `FragmentProjectBindingImpl`, the "fourth" listener actually carries source id 1 and is attached to `layoutFirst`. That mismatch is the worst trap here. I'll name each listener after the view it is attached to, keeping the ids 4, 2, 3, 1 unchanged so `onClick` dispatch is identical. I'll also lower-case the capitalised `Handler` parameter and locals so they don't read like a type.

This is a pure rename. A test should pin down two things. First, clicking the search view still starts `ProjectSearchActivity`. Second, each filter layout and `imageView` still reach the handler with their own view.